The player's gold is stored in Hero under the name "tally", with increaseTally/decreaseTally as its helpers. That name hides what the field holds: it is the money shown in shops and the lucky wheel, paid by battles and missions, and saved with the game. Rename it to say plainly that it is money.

In this loader, Hero.tally is credited with the stage value after a won fight. It is written out with writeInt during a save, and read back with readInt after initFollowers during a load. Elsewhere the same static field pays for shop purchases and lucky-wheel spins. It is set to 1000 at the start of a new game and drawn as the gold counter. The tests already call the local variable "gold" while reading "tally", which shows how misleading the name is. I am renaming the field to money and the helpers to addMoney and spendMoney. The parameter name "t" gets a clearer name at the same time. I am not adding a wrapper or accessor layer.

The rename is purely mechanical. The save format keeps the same int in the same position, so existing saves still load. Every reference has to move together: this file, MissionManager, GameMenu, LuckyWheel, TitleMenuScreen, and the reflection-based tests that look the field up by the string "tally". A grep for any remaining "tally" is needed. The tests should check that the field named "money" starts at 1000, rises by the stage value after a battle, and rises by 300 from the reward box.